Our SDK tasks report outcomes through GSResponse, but every task builds its responses from bare numbers and hand-typed strings: 3001 "login success", 3002 "login failed", 3003 "login already", 6002 "activity is not found", 2 "HTTP connection undefined error", 10 "task completed". The same pairs are copied across many task classes, so a typo or a changed code in one place would silently differ from the rest, and callers cannot find the codes they should compare against. We want each response code and its message defined once, in one place, and used by every task. Callers should see the same codes.

Right now the GemStore login task, like the other tasks, calls onFinishAction with a new GSResponse built from a literal int and a literal message. It sends 3003 "login already" when GSUtils.getUserInfo is non-empty. It sends 6002 "activity is not found" from both the ActivityNotFoundException branch and the generic Exception branch after unregistering loginResultReceiver. The receiver sends 3001 or 3002 depending on the intent action. reGetLogin sends 3001 on success, 3002 on a JSONException, and 2 "HTTP connection undefined error" on any other exception. The 2 and 10 pairs are repeated verbatim in GSTLogin, GSTCheckAccountInfo, the rank, ranking, device-info, unregister, membership, password and captcha tasks. Nothing ties a code to its text. A caller comparing against 3001 has to know the magic number.

The plan is to give GSResponse named static constants for each code, with a matching string constant using an _S suffix. The names are LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_ALREADY, ACTIVITY_IS_NOT_FOUND, HTTP_CONNECTION_FAILED and TASK_COMPLETED. I prefer this to an enum because the GSResponse constructor already takes an int and a String. Callers probably switch on the int, so plain constants keep the public shape intact. Putting the constants on GSResponse, rather than on GSTask or a separate holder, keeps the code and its message next to the type that carries them.

Edge cases are about preserving behaviour, not changing it. The constants must hold exactly the old values and texts. The HTTP_CONNECTION_FAILED string must stay "HTTP connection undefined error" even though the name differs, or any caller matching on the message breaks. I'm keeping the existing branching as it is, including the generic Exception path reporting activity-not-found and JSONException in reGetLogin reporting login failed. This is a naming refactor only. Every file that used these literals needs the same swap, and I should grep for any remaining bare 2, 10, 3001–3003 or 6002 passed to GSResponse, including outside the task classes.

A test should pin each constant to its numeric value and message text, so a later edit can't drift them. A few task paths are worth checking too: for example, that a populated user info makes this login task finish with code 3003 and "login already", and that a failing HTTP call in a simple task yields code 2 with the unchanged message.